The insurance advantages screen is out of step with the shared UI helpers it relies on. It still calls DsComposableNavigation, the insurer-text helpers and GreenButton using the old parameter names and call shapes. Now that those helpers share one parameter naming across the app, this screen needs to use the current names so the module builds again and reads like the other screens.

Right now InsuranceAdvantagesScreen wraps its content in DsComposableNavigation with an explicit InsuranceAdvantagesViewModel type argument and an onNavigationDirection parameter. The content shows the insurer text through getTextInsurance21Century(data, …) or getTextInsuranceZetta(data, …), picking one by whether data.insurerArg.insurer equals "21_century". The yes button goes through GreenButton with a text parameter. Other screens being updated together, like CorrectionScreen, SignAgreement and EarlyRepayment, call the shared components as DsComposableNavigation(viewModel, navigationDirection) and GreenButton(buttonText, onClick). This screen has to match them.

The plan is to rename navigation's callback to navigationDirection and drop the explicit type argument, since the view model argument probably lets it be inferred. The button's text parameter becomes buttonText. I'll call the text helpers as extensions on the data object. Someone still needs to check that the helpers are actually declared that way. The insurer check and its fallback to the Zetta text stay exactly as they are. A test should check that "21_century" shows the 21st Century text, that any other insurer value shows Zetta, and that tapping yes still calls onClick.